The map viewers mark their event-handler methods with a confusing mix of annotations from several packages: EventMonitor under three different packages, Monitor under four more, plus MessageListener, OnEvents and EventMethod. Each name and package must be tracked, and handlers using an annotation the event dispatcher does not pick up may never fire. I want every event-listening viewer, starting with the POI detail viewer, to use the one Monitor annotation from com.limpidj.android.anno. Every handler must keep the same event ids and behaviour, so that event handling works one way everywhere.

This POI detail viewer marks its handlers with EventMonitor from event.inject.api.annotation. It has seven of them. updatePoi listens on 100040 and 100041. showFogPanel and hideFogPanel take 100602 and 100603, and showTrafficPanel and hideTrafficPanel take 100401 and 100402. updatePoiLimitInfoClose takes 100303 and updateUI takes 100301. The sibling viewers are worse. They use EventMonitor from other packages, Monitor from four more, and even MessageListener, OnEvents and EventMethod. Whatever registers these handlers probably recognises only some of these, which is where the risk is.

I will change the annotation type and its import and touch nothing else. Each method keeps its exact event ids, whether one int or an array. updatePoi matters most: it checks 100040 first and 100041 last, so POI_UPDATE_MODE wins when both ids are present. That depends on EventManager contents, not on the annotation, so it stays as it is. I could instead teach the dispatcher to accept every legacy annotation, or keep aliases around. That would keep all the package drift I want gone, so one annotation used directly is cleaner.

Before relying on Monitor, I still need to check a few things. It has to accept both a single int and an int array, as the viewers' handlers need both forms. It has to be allowed on methods. Its retention has to suit however dispatch finds it. One of the other viewers imports org.aspectj, so weaving may be involved and the annotation has to match the pointcut. Any of the legacy annotation types that end up unused should probably be removed afterwards. I also need to confirm that every other viewer, including the ones not yet converted, moves to the same import. A leftover old annotation would silently stop that handler from firing.

A test should post each of this viewer's event ids and check that the matching method runs. Showing the fog or traffic panel should also toggle view_bg. For updatePoi, posting 100040 and 100041 together should leave poiMode at POI_UPDATE_MODE, and posting 100040 alone should give POI_OPERATION_MODE. A check across the source should also find no leftover references to the old annotation packages.